Filtering parameter bindings by source type goes through a private helper that loops over the requested set and compares enum names as strings. It is more code than the job needs. The filter should read as a direct set-membership check, with results that stay exactly the same, so the flow-binding query is easier to follow.

Right now, when building the FlowBoundDatum list for a flow, each ParameterBindingInfo is skipped if sourceTypes is non-null and matchesSourceType returns false. That helper iterates every Source in the set and returns true as soon as one has the same name() as bindingInfo.getSourceType().name(). This is a linear scan that does by hand what a set lookup already does. I'll convert the binding's source type to our Source enum with Source.valueOf on its name, ask sourceTypes.contains, and then drop the helper since nothing else in the file seems to call it.

One edge case matters. valueOf throws IllegalArgumentException if the binding's source type has a name with no matching Source constant. The old loop would just return false and skip that binding. I need to check that the two enums have the same constants. A test should cover filtering with a subset of source types, a null set meaning no filtering, and every source type value mapping cleanly to Source.